The splash screen misbehaves when the user leaves it early: its countdown still fires and tries to show a dialog or run setup on an activity that is already finishing. Reading the stylesheet resource also never closes its input stream. Both should be fixed.

The countdown's onFinish callback runs no matter what state the activity is in. It then either shows a dialog that closes the screen or goes on to setup. If the user backs out or the activity is otherwise finishing before the timer ends, that work runs on a dying activity, which probably risks a window-leak crash or setup starting after the screen is gone. The least invasive fix is to return early from onFinish when isFinishing() is true. Cancelling the timer in a lifecycle callback would also work, but I'd need to check how the timer is held, and the guard covers the case either way.

In readAndroidResourceFileSystem, the InputStream from openRawResource is never closed, on success or on the IOException path. I'll move its declaration above the try, then close it in a finally block with a null check and its own IOException catch, so a failure to close can't replace the return value. A test should confirm the stream is closed on both paths.